BuffIcon decides whether both icon layers are ready by asking the secondary layer `isLoaded()` and the primary layer `isReady()`. The loader API is being unified on `isLoaded()` across the codebase. Both layers should be checked the same way so the buff effect starts exactly when both layers have finished loading.

In two places, BuffIcon loads its two layers and calls `initEffect()` once they are done. One place is right after calling `load()` on each layer. The other is in the active branch when `effect` is still null. Both places check `secondaryLayer.isLoaded()` but `primaryLayer.isReady()`. That is inconsistent. Other loader call sites are moving to a single `isLoaded()` completion query; GameSettings, for example, is replacing `isFinished()` with `isLoaded()` on its LazyLoader steps. So the primary layer should be asked the same question. Otherwise its check either stops compiling, if the old method goes away, or means something different from the secondary check.

I am only changing the condition, not the structure. The `load()` calls and the `initEffect()` trigger stay as they are. Both sites need the same edit, or the two paths would start the effect under different conditions. I should still check whether `isReady()` carried any extra meaning beyond "loaded" for the primary layer's type. A test should confirm that `initEffect()` runs only when both layers report loaded, and that it does not run while either one is still pending.